IiifQuartzSchedulerService no longer builds against the Quartz 2 JobBuilder API. Creating a job detail from the supplied IIIF job class fails to compile because the method accepts any class, not specifically a Quartz job. IIIF scheduling should compile and work as before.

The method that builds a JobDetail takes the job class as a plain Class<?> named IiifQuartzJobClass. It hands that straight to JobBuilder.newJob, then sets the identity from jobDetailStr and jobGroupStr. In Quartz 2, newJob expects a Class<? extends Job>. A wildcard class does not satisfy that bound, so the call does not compile. The rest of the method, building the detail and filling its JobDataMap, is fine.

The cleanest fix would be to narrow the parameter to Class<? extends Job>. But every caller would then have to change, and I would rather not widen this change. Instead I import org.quartz.Job and cast the argument at the newJob call. The cast is unchecked, so the compiler will warn.

The risk is a caller passing a class that is not a Job. That mistake is then no longer caught at compile time. It probably surfaces when the detail is built or the job runs, and that path still needs a look. The callers should be checked so they only pass real job classes.

A test should schedule with a genuine job class. It should assert that the resulting JobDetail carries that class and the expected name and group.